Every join job test sets up its own JoinJobs helper inside each test and relies on a hand-written @After method to stop it. If setup fails before the field is assigned, teardown dereferences null and hides the real failure. The same teardown boilerplate is also repeated in every test class. The helper's lifecycle should be managed by JUnit itself, so that cleanup always runs safely and each test only says which user it runs as.

Today JoinByPasscodeTest holds a private JoinJobs field that starts out null. Each test assigns it with new JoinJobs(name, email), and an @After tearDown calls mJobs.stop(). If construction throws, or if a test fails before that assignment, tearDown throws a NullPointerException. That can mask the original error. The same pattern appears in JoinByLinkTest, FavouritesJobTest, JoinHostMeetingTest, AccountsJobTest and JoinOptionsTest, so the teardown code is copied everywhere.

I plan to make JoinJobs a JUnit rule. The field becomes a public final @Rule created with a no-arg constructor, and the test names its user through a user(name, email) call. The rule then owns stopping, and it probably starts whatever shared state it needs before the test body runs. I prefer this to adding a null guard in every tearDown, because that would keep the duplication and still leave each class responsible for the lifecycle. A side effect matters: some tests touch mJobs.mApp before start, for example to save a favourite. So the app and server state have to exist once the rule is applied and user() has been called, not only after start(). JoinOptionsTest's ready() helper also needs to set up the rule's instance rather than return a new one.

Beyond this file, JoinJobs itself needs the rule wiring. The waitFor helper seems to move to TestServer.until, which AccountsJobTest now imports. A good check is that a test failing early still reports its own failure rather than one raised during teardown, and that stop runs after every test.